The festival and solar-term screen still depends on cryptically named helpers. There is an emptiness check called e_2.a, a tab listener type a_2 whose callbacks are a and b, and a pager adapter imported from the adapter package. It should use the library's real names for these: CollectionUtils, the flyco OnTabSelectListener, and the adapter under pager. That way it reads and compiles like the other screens being moved over the same way.

Right now FestivalQiActivity imports b5.e_2, p6.a_2 and adapter.CaculatorPagerAdapter. It guards loadHolidayImage with e_2.a(App.collections) and returns early when that check is true, so that call is presumably an emptiness test. It attaches an anonymous a_2 to tabLayout with empty a and b overrides. The related screens, ConstellationUI and ZodiacUIDetail, are moving to com.flyco.tablayout.listener.OnTabSelectListener and pager.CaculatorPagerAdapter, so this screen needs the same moves to stay consistent and compile against them. I'll replace the guard with CollectionUtils.isEmpty from blankj's utilcode. I'm assuming it keeps the same meaning, including treating a null collection as empty, and that is worth a quick check. I'll switch the listener to OnTabSelectListener with onTabReselect and onTabSelect. Both bodies are empty, so the ordering of a and b to the two methods doesn't change behaviour here. ConstellationUI pairs them the same way, with a mapped to reselect and b to select.

Swapping these names is the entire change. I'm not adding any wrappers, and the adapter constructor call stays as it is. A test should check that loadHolidayImage returns without scheduling work when App.collections is empty, and that the tabs still switch pages. Other remaining uses of e_2 or a_2 elsewhere probably need the same treatment.